The start-screens test never checks that the web pages can move the home screen to the Me tab through their bridge. That route can break silently. It also streams every log line to the console, which makes test output noisy. Cover the route and quiet the output.

Right now the test opens the home screen, selects tab index 2, and checks that a SugarCityWebFragment sits there. It then goes on to the back-press toast. Nothing exercises the broadcast the web bridge sends when a page asks for the Me tab. The class also has a static block that points ShadowLog.stream at System.out and turns on the app Logger. That was probably left over from debugging, and it floods every run with output, so I'll drop it.

While the web tab is showing, I'll send the "WEB_ACTION" broadcast with "name_web_action" set to "WEB_GO_ME_ACTION". Delivery is asynchronous, so I have to idle the main looper before reading the pager. Then I'll assert the current item is 4. That pins down that the receiver is registered on the home activity and maps this action to the Me tab. The back-press assertions stay where they are, after the jump.